The activity that hosts child fragments still implements the listener contract from the old base dialog package, and its callbacks take the old dialog and item types. The shared picker now lives in the app's own fragment layer, so this activity no longer matches what the picker expects, and the account list picker stops reaching it. The activity should implement the current picker callback contract and keep forwarding the account list's binding, search scoring, highlighting, action, submit and dismiss events to the account list handler, exactly as before.

ChildActivity extends BaseActivity and implements ListDialogListener from core.mobile.base.ui.dialog. Each callback (onBindItem, matchScore, highlightMatch, onActionClicked, onSubmit, onDismissed) receives a ListDialog, and some also receive a ListDialogItem. Each checks whether dialog.getTag() equals "TAG_ACCOUNT_LIST_DIALOG" and, if so, hands the call to accountListHandler. Nothing else happens in them. The problem is only the types: the picker is now app.core.fragment.FragmentHost with app.core.fragment.SelectionItem entries, and its listener is PickerListener. An activity that still implements the old interface will not receive the new picker's callbacks.

I want a straight type migration, not a redesign. I will swap the three imports, change the implements clause to PickerListener, and change every parameter from ListDialog to FragmentHost and from ListDialogItem to SelectionItem. I will keep the parameter names, including "dialog", so the bodies stay the same. The tag-based dispatch stays. I could move the tag check into the handler or register the handler directly as the picker's listener. But the activity may host other tagged pickers later, and the string comparison keeps the routing explicit and local. matchScore's fallthrough return, for any other tag, stays as it is. onSubmit keeps ArrayList<Object> for the selected keys.

This relies on FragmentHost exposing getTag() the way ListDialog did. That holds if it is a Fragment subclass, as the package name suggests, but I should confirm it. accountListHandler's methods receive these same objects, so their signatures probably need the same type change. I still need to check that handler, along with any other implementers of the old listener and whatever code shows the account picker with that tag. Other classes in this project are being adjusted in the same pass, but they don't affect this file.

A test should open the account picker tagged "TAG_ACCOUNT_LIST_DIALOG" inside ChildActivity. It should check that binding, search scoring, highlighting, action clicks, submit with the selected keys, and dismissal each reach accountListHandler with the same item and host objects. It should also confirm that a picker with any other tag triggers none of these handler calls and that matchScore returns the existing fallback value for it.